Keep-alive connections in the connection handler misbehave. A later request without Content-Length can read through the previous request's length-limited body. The action rate limit counts a client-supplied X-Forwarded-For value rather than the connecting address. After a 400 the loop carries on with the broken request. A server's "Connection: close" is ignored. Each request on a connection should be handled on its own terms.

In the request loop, `body` is only narrowed to a limited stream when Content-Length is present. Nothing resets it between iterations, so the next request on the same connection reuses whatever limit was left. I reset `body = raw` together with clearing `activeRequest`. That way a request without a length starts from the raw stream. `checkVelocity(client)` uses `client`, which probably comes from the incoming X-Forwarded-For header. The client chooses that header, so the count moves to `socket.getInetAddress().getHostAddress()`. The forwarded header is still set to `client` as before. When parsing throws, `writeError` sends a 400, but control falls into the next try block with a half-built request. I break out of the loop there, because the stream position after a bad request can't be trusted.

The keep-alive decision reads "Connection" from `request.headers`, so the server's answer never counts. It should read `request.response.headers`. This probably depends on the forwarder restoring the client's own Connection value on the request headers, which needs a check. Tests should cover a keep-alive pair where the first request has a body and the second has none. They should also cover a spoofed X-Forwarded-For not moving the count, a malformed request ending the connection, and a response carrying "Connection: close" ending it.